When the device loses its network connection while someone is using the app, nothing warns them; screens just fail quietly. The app should warn about a dropped connection whenever it happens, but only while the app is in the foreground, never from the background.

Right now the application's `onCreate` only stores `mInstance` and initialises Branch. Nothing in the app is told about connectivity changes. A receiver declared only in the manifest probably would not get `ConnectivityManager.CONNECTIVITY_ACTION` on newer Android versions. So I am registering `InternetConnectivityReceiver` at runtime in `AppController.onCreate`, using an `IntentFilter` on that action. Registering it once at the application level means it covers every screen and lives as long as the process. That is simpler than registering and unregistering it in each activity, and it is also why I never unregister it.

The foreground-only rule has to live in the receiver itself, which still needs a look. The receiver should check whether the app is in front before it shows anything, and should stay quiet when the active network is present.

`CONNECTIVITY_ACTION` is sticky, so the current state may arrive as soon as the receiver is registered. The receiver must handle that first delivery without raising a false alarm.

A test should set the active network to null, send the broadcast, and check two cases. With an activity in front, a warning appears. With the app in the background, no warning appears.